When the container service shuts down, unregistering it from the Jini lookup services does not cleanly stop the lookup discovery that the registration used. Shutdown should leave the lookup services and stop that discovery, so no discovery activity lingers and the life-cycle unregister still runs.

In the shutdown path of JSpaceContainerServiceImpl, when m_joinManager is non-null I call m_joinManager.terminate() and only then ask m_joinManager.getDiscoveryManager() for the discovery manager to terminate it. A terminated JoinManager probably refuses further calls and throws an IllegalStateException. If so, the discovery manager is never terminated, and the exception skips the lifeCycle.unregister call that follows. The fix is to read the DiscoveryManagement reference first, then terminate the join manager, then terminate the saved discovery.

I keep the order of terminations as it is rather than terminating discovery first. Terminating discovery first could drop the lookup services before the join manager cancels its registrations. DirectoryServiceManager has the same pattern and needs the same change. JSpaceImpl never terminated its discovery at all and needs it added. A test should shut the service down with a live join manager, check that no exception escapes, that discovery is terminated, and that the life-cycle unregister still runs.